The repairer filter screen, like its neighbouring screens, overrides and calls framework methods through short, unclear names (A1, f1, F0, h0().e1(), p().t().h().k()) instead of the standard Fragment and FragmentManager names. Nobody can tell at a glance which lifecycle step sets up the header or how navigation works, and the code is hard to review and keep right. The screen should use the ordinary lifecycle, string-resource and back-stack names everywhere, and its behaviour must stay exactly the same: the same header, icons, filter defaults and navigation after validation.

Right now the filter fragment overrides A1() and f1(Bundle), calls F0(int) to get labels, and drives navigation through getMainActivity().h0() with e1(), p(), t(), h() and k(). From how they are used, these are almost certainly the usual Fragment and FragmentManager members. A1 calls super and then does page tracking plus toolbar and header setup, which is resume work. f1 receives the saved-instance Bundle, so it is creation. F0 takes an R.string id and returns the label text. h0() hands back the activity's fragment manager. e1() pops the back stack. p().t(container, fragment, tag).h(name).k() is begin, replace, add to back stack, commit. Nothing in the class explains any of this, so every reader has to work it out again.

I plan to swap each name for its standard counterpart: onResume, onCreate, getString, getSupportFragmentManager, popBackStack, beginTransaction, replace, addToBackStack and commit. I considered adding well-named wrapper methods to BravaFenFragmentBase that forward to the short names. That would leave two vocabularies in the codebase, and the overrides would still have to carry the unclear names to hook the lifecycle. Leaving everything as it is with explanatory comments has the same problem. The sibling screens need the same treatment too: BravaFenIntroFragment, BravaFenFragment (where i2, d0().i0 and P0 become requestPermissions, getChildFragmentManager().findFragmentById and isAdded), and PelsaDexIntroFragment. So one direct rename across all of them is the consistent choice. In PelsaDexIntroFragment, F1 and j1 become onViewCreated and onCreateView.

Behaviour has to stay identical, so I will keep the control flow as it is. In onResume, showBackNavigation still picks the back icon or the close icon, and the title still comes from R.string.repairer_filter_by with the same third argument of 1. The toolbar navigation listener still only pops the back stack. When the first validation succeeds, the code still pops first and then replaces R.id.container with BravaFenFragment.newInstance(). It still uses "BravaFenFragment" as both the tag and the back-stack name, and it still clears the flag afterwards. The other validation path still just pops. The vehicle and repair switches keep their tag-to-label mapping. They keep the defaults of automobile (1) and bodywork (1). A stored tag that is out of range still leaves the filter null and no button checked. Only the string lookup changes.

The edge cases I need to respect are the ones that depend on ordering. The pop happens before the new transaction, so the filter screen does not stay under the search screen. The tag and back-stack name must still match, because the intro screen relies on the same convention for "BravaFenFilterFragment". The onCreate override only calls super, so renaming it is enough. I also need to confirm that no subclass or base class still overrides or calls the old names. If one does, it would silently stop being hooked into the lifecycle.

Across the rest of the project, any other screen that uses the same short names should move at the same time, so the project compiles against one API. Comments that mention the old names also need updating, for example the initMap note in BravaFenFragment that referred to d0(). I should check the base classes and MainActivity's helpers as well.

A test should confirm that resuming the filter screen with showBackNavigation set shows the back icon and the "filter by" title, and that resuming it with the flag clear shows the close icon. It should confirm that validating from the back-navigation state leaves BravaFenFragment on top, tagged "BravaFenFragment", with the filter screen gone from the stack. It should confirm that validating otherwise simply returns to the previous screen. And it should confirm that an untouched screen still produces the automobile and bodywork filters.